Two gaps in the network-game tests need closing. First, when someone creates a network game with a bet on the free skirmish map, the test suite never checks that the bet is charged when the game is created, and that the payment is recorded against that game. Second, when a player opens the setup screen for a listed network game, it should show the map's size, for example "12x10". At the moment it does not, and this leaves players unsure which map they are joining.

In NetworkGamesFragment, opening a listed game builds a GameSetupActivity intent. That intent carries only the list type and the global game ID ("ld_game"). The setup screen therefore has no map dimensions for a game that exists only on the server, so txtMap2 cannot show a size. The list data already has mapSizeColumns and mapSizeRows. I will pass both along as intent extras under constants on GameSetupFragment. Another option is to have the setup screen fetch the game again, but that is a second round trip for values we already hold. GameSetupFragment then needs to read the extras and format them as columns by rows. I still need to check how it handles a missing extra, probably through a default, for the other ways into that screen.

For tests, aListedGameShowsItsMapSize uploads a game, picks it from the others' games list and asserts the text is "12x10". I assume createAndUpload(0) uses a 12-by-10 map, and I need to confirm that. For the bet, theCreatorPaysTheBetWhenTheGameIsCreated starts with 20 gems and sets up "Open lands" with player 1 toggled to a network slot. It places a 5-gem bet, confirms the bet dialog, stops the engine and asserts two things: the gem count drops to 15, and paidBetGames maps the new globalGameID to 5. The test fixes the moment of payment at creation and records the game it belongs to, so a later refund or settlement can find it.